The map fragment exposes its view binding under several names. The shape display controller reaches it as `mapViewBinding`, while the marker display controller uses `binding9`. Everyone touching the map bottom sheets has to know which alias a given controller uses, and the shape controller is full of `!!` and `?.` noise around a binding it expects to exist. I'd like every controller to reach the fragment's views through the single `binding` accessor. Showing a shape must behave exactly as it does now, so the bottom-sheet code reads consistently and is easier to maintain.

Right now `EvleRenShapeDisplayController` reads the fragment's views through `fragment.mapViewBinding` in `showShape`, `showMeasurements`, and the coordinate block. It mixes `?.` in some places with `!!` in others. The `!!` sites are the edit bottom group visibility, the edit button visibility, the `with(...)` block that fills in the label and coordinate title, and the `dialogRoot` used for perimeter and area. The comment above the first `!!` says `showShape` may only be called while the map view binding exists. So the controller already assumes the binding is present; the safe calls are just inconsistent.

The need is naming, not behaviour. The marker display controller is moving from `binding9` to `fragment.binding` at the same time, so the fragment is converging on one accessor. I'll switch every `mapViewBinding` reference in this controller to `fragment.binding` as well. That drops the `!!` and the leading `?.` at those sites. I'm not rewriting the inner safe calls on `mapsShapeinfoInclude` and its children, such as the `this?.` inside the `with` block and `mapsShapeinfoInclude?.apply`. Those are harmless, and touching them would widen the change for no gain.

I could keep `mapViewBinding` as a deprecated alias on the fragment to shrink the change, but then two names would survive and the confusion would remain. A direct rename across the callers is cleaner. What `fragment.binding` does when the view is gone still needs a look, since that now decides what a call outside the view lifecycle does. The "!! throws when the binding is null" comment will no longer describe the code literally, so it needs rewording to match however `binding` handles a missing view.

Everything else in the logic stays as it is. The edit button is only touched when `selectedGroup` is non-null, and becomes `View.GONE` only when the current user is neither the group owner nor the shape's `user`. The timestamp is still lowercased with `Locale.ROOT`. The coordinate block still calls `first()`, so an empty coordinate list still throws. Perimeter still uses the closed path length. Any remaining references to `mapViewBinding` or `binding9` in other controllers or the fragment itself need to be found and updated, or the build will tell me.

A test should check that after `showShape` on a live fragment, the edit bottom group is `VISIBLE`. The label should show `shapeName`, and the perimeter and area rows should be visible with the formatted values. The edit button should be `GONE` only for a non-owner, non-creator user with a selected group. With no selected group, its visibility should be left alone.